Several view models and helpers copy a field or constant into a throwaway local variable and then pass that local straight into a setter or helper call. This makes the code noisier and harder to read than it needs to be. The code should pass those values directly, so it reads more clearly and behaves exactly as it does now. BsRecordModel is one of the classes to tidy.

In BsRecordModel, three spots add a local that serves no purpose. The constructor copies `this.unitCode` into `int i` only to pass it to `ChartMath.unitOf`. The value-refresh path copies it into an `Integer integer` before calling `ChartMath.convert(i, f, integer)`. The duplicate-check callback stores `ScreenEvent.CONFIRM_REPLACE` in a local named `filter` before setting it on `dialogLiveData`. Each local is used once, right away, and the name `filter` is misleading. I plan to inline all three. One catch is that the refresh block already has its own local `i` holding the record's unit, so that one has to stay. Only `integer` goes.

Inlining keeps the same expressions and the same order of evaluation, so behaviour should not change. The only thing to check is types. `unitCode` is read once as `int` and once as `Integer`, so its declared type probably goes through the same boxing or unboxing either way. I should confirm that with a compile rather than assume it. The same tidy-up is going through the related classes, such as the step flags in FlagSetter and the setters in BPMeasureViewModel. No new tests are needed. The existing ones should still pass: the initial category comes from `unitOf(unitCode)`, the converted value is rounded, and duplicates raise `CONFIRM_REPLACE`.